Each demo page fragment (overlay, appwall, banner, splash, interactive) repeats the same boilerplate: inflate a layout, attach itself as click listener to its buttons, then work out which button was pressed. The pages should share that plumbing so each one only states its layout, its buttons and what a press does.

Right now OverlayFragment extends Fragment and implements View.OnClickListener. Its onCreateView inflates R.layout.fragment_overlay and wires R.id.overlay_01 to itself. Its onClick ignores the view and shows a NativeOverLayWidget over android.R.id.content. The appwall, banner, splash and interactive fragments repeat the same inflate-and-wire code, and the last two also carry a BUTTON_IDS loop that maps a click to a 1-based index. I'm pulling that into a package-private abstract ButtonPageFragment. Its constructor takes the layout and the button ids as varargs. It inflates the layout, attaches the listeners, and calls onButton(n) with n counting from 1.

A single overlay button could stay as it is. I'm moving it anyway because consistency across the pages is the point. With only one id, onButton simply ignores the number. The old onClick reacted to any view it listened to, and the new path fires only for a registered id. That is the same here because overlay_01 is the only registered id. Because ButtonPageFragment is package-private, every page must stay in the Page package. A test should check that each button triggers the matching action: tapping overlay_01 should still add the widget once.